Payment codes whose alerts field is null cannot be serialized or deserialized. The serializer treats alerts as a non-null string even though it can be absent. Null alerts should round-trip cleanly so payment codes without alerts are not rejected or crash.

PaymentCodeSerializer handles element 1, alerts, with PlainStringSerializer.INSTANCE in both directions. A comment says alerts is always written, even when null, so dto.alerts can be null. A plain string serializer probably cannot encode a null value. On decode it probably cannot accept an encoded null either, so a payload with alerts set to null fails. The fix is to wrap the serializer with BuiltinSerializersKt.getNullable at both call sites. That way the encoder writes an explicit null and the decoder accepts one.

I will keep the element always written instead of skipping it when null. This matches the comment and the existing format. The decode path still passes the previous alerts value in for repeated elements, and null must work as that starting value. The descriptor for element 1 should probably be marked nullable too, and that still needs a look. A test should round-trip a dto with null alerts and one with a non-null value. It should also check that the encoded form contains an explicit null.